The grid cell holder in the more-apps grid is called AppViewHolder3. That name says nothing about what it holds or where it is used, so the adapter code is harder to read. It should get a descriptive name, and the grid must behave exactly as it does now.

Right now AppGridAdapter.getView inflates adapter_moreapps when it gets no view to reuse. It builds an AppViewHolder3 around the fragment, fills in the card and name views and stores the holder as the view's tag. A recycled cell gets its holder back by casting view.getTag() to AppViewHolder3. The class itself only keeps the fragment, the CardView, the ImageView and the TextView, so the number in its name is unclear and tells a reader nothing. I'm naming it AppGridViewHolder, after the grid adapter that uses it. That keeps it apart from any other holder the project may have.

This is only a rename. The holder class file moves, and the declaration, the constructor and the three references in getView change with it. The sizing, text colour and Glide loading stay as they are. I still need to search the whole project for any other use of AppViewHolder3, because a missed cast would stop the build. There is no new behaviour to test. A build plus a quick scroll through the grid, so cells get recycled through the tag, is enough.